Logging in the choose-language screen, and in several other activities and network error listeners, goes through Timber calls whose level methods are the unclear single letters a and b. These are not Timber's normal level names, so the logs are hard to read and filter, and the calls may not behave as intended. Each call should use a clear standard level. Caught exceptions should log as errors, routine traces as debug or info, and the access-token lines should stay as they are: the token masked as "***", and a null or empty token printed as is.

In ChooseLanguagePage every log call goes through Timber.tag("ChooseLangAct") and then a level method. The catch around the window setup in onCreate ends in b, the cached-IP trace and the "addGuestUser: " trace end in a, and the three "access_token= %s" lines end in d. Timber's public tree API uses the level names v, d, i, w, e and wtf. The letters a and b are not among them, so what they map to is unclear. At best the log level is ambiguous. At worst the calls do not resolve against the library at all. The other files share the same problem, and some also use Timber.a("Tag") where Timber.tag("Tag") is meant.

I'm using one mapping across the project so that levels stay consistent. A b call inside a catch or an error listener becomes e, which fits an exception message. An a call becomes d: the IP trace, the guest-user trace and the Volley error traces in ErrorLogger, BrandPartnershipErrorListener and BoloMeetErrorListener. The lifecycle and flow traces that used d become i, and that includes the numbered access_token lines. I considered only fixing a and b and leaving the d calls alone. I rejected that because it would put the flow breadcrumbs at the same level as the low-level traces I am moving onto d, and the two groups would no longer be separable. Where the tag was being passed to Timber.a, as in BaseActivity and BaseLoginRequiredActivity, it goes to Timber.tag.

The arguments stay exactly as they are. The tag strings, the format strings and the ternary that prints the token as "***" are unchanged. So is the behaviour where a null or empty token is printed as is to show whether a session exists. Only the level method changes. I should check that no call site elsewhere still uses a, b or Timber.a, because any that remain will keep the same ambiguity. The RequestsObserver error branch needs the same b to e treatment in its Kotlin string-template call.

A test can plant a recording Tree that captures the priority and tag of each call. It should pin down three things: an exception thrown during the onCreate window setup is logged at ERROR under "ChooseLangAct", the access_token lines arrive at INFO, and their message contains "***" rather than the real token when one is stored. It should also pin down that the cached-IP and addGuestUser traces arrive at DEBUG.